When several Robolectric tests run in one process, a test that loads an image that an earlier test also loaded can hang. Its image request never completes, so waits on the UI time out. Each test should start with fresh image-loading state so it behaves the same whether it runs alone or after others.

Between tests the test application already resets process-wide singletons by reflection. It clears ApiManager's serviceFactory, the LoginManager and MiAccountManager instances, the JobManager instance, FileProvider's cached roots and EventBus's defaultInstance. One reason is that each test gets a new main looper, so anything holding messages or threads tied to the last looper goes stale. Glide's singleton has the same problem. A load started in an earlier test delivers its result through a looper that was dropped, so that load never finishes. Glide's engine still treats it as running, and a new request for the same image attaches to it and waits forever. I also reword the JobManager comment, because the stale part is its jobs as well as its thread.

The fix that follows the existing pattern is to clear the static "glide" field with the same clear helper. Then the next Glide.get builds a new engine with no leftover jobs. Calling Glide's own teardown might try to touch the old engine or the old looper, so clearing the field is simpler. The field name comes from Glide's internals, so I should check it against the Glide version in use, probably. A test should load the same image in two tests run in sequence and check that the second load completes.